The request classes do not agree on the names of their shared types. `SendMeetingsRequest.send()` returns a `CallResult` and decodes error bodies as `ErrorData`. Other requests already use `RequestResult` and `ErrorResponse`. Callers and readers have to switch between names for what is meant to be the same thing.

I want every request in this layer to report through `RequestResult` and decode error bodies as `ErrorResponse`. `send()` must keep its current behaviour and still never throw. This makes results easier to handle uniformly.

Right now `send()` builds a `CallResult` on four paths:
- A supported status gives the parsed data, the status and the response headers.
- An error status gives an `ApiError` built from the decoded `ErrorData`, with null headers. An empty body leaves the `ErrorDetails` fields null.
- A failure after the response arrives re-reads the body and uses the raw text as the message. The HTTP status goes into both the `ApiError` status and the details code, and the result status is -1.
- Any outer failure gives an `ApiError` holding only the throwable, with status -1.

None of this is wrong. The problem is the naming, because the same concepts use other names elsewhere in the codebase.

A typealias from `CallResult` to `RequestResult` would compile with less churn, but it would keep both names alive, which is the confusion I want gone. So I'm renaming the return type, every construction site, and the error-body serializer, and updating the KDoc so it names `RequestResult`. The same rename has to happen in the other request classes. These include the phone-audio fetch, the mute call and the hand-raise request, plus whatever else still references the old names. After that the old types can probably be deleted, but that needs a look.

One thing to check: the rename only compiles if `ErrorResponse` exposes `message`, `description` and `code`, the fields read here. Other callers read `type` or `error`, so I need to confirm the declared fields. The `RequestResult` variants also differ in their generic parameters, so I must make sure the non-generic use here resolves to the right declaration.

Tests should pin down that behaviour is unchanged on all four paths:
- success keeps its status and headers;
- an error status gives null headers, and an empty body gives null details;
- a parse failure gives -1, with the body text as the message and the HTTP status as the code.